The radio settings code is hard to follow. A string holding the radio protocol is named "decoder", and the service reset is sent using a hard-coded action string. Clean this up so the code reads clearly and the reset action stays in step with RadioService. Behaviour must not change.

In updateRadioProtocolPreference the value read from RADIO_PROTOCOL_KEY, which falls back to RTSP, goes into a local named decoder. It is then passed to the overload that takes a String protocol, so the local should be called protocol. The reset path is the bigger issue. When Utils.isRadioServiceRunning is true, it builds an Intent for RadioService with the literal "com.calvetra.action.RESET". If the service ever renames that action, this call site would quietly stop resetting anything. Referring to RadioService.ACTION_RESET ties the sender to the receiver. That constant has to exist and hold the same string, so I still need to check RadioService for it.

This is part of a wider naming cleanup. Nearby code gets the same treatment: the TV settings protocol local, the radio state constants in AudioChannelsFragment, and loop variables in the parsers. Nothing here should change what happens at runtime. A test should confirm two things: a running service receives an intent whose action equals RadioService.ACTION_RESET, and a service that is not running gets no intent at all.